The Odisha class grid takes its title and its class list from a medium value that every state's screens share. Once another state's screen (Haryana, Chhattisgarh and others) sets that value, this grid can show the wrong title, list the wrong classes, or decide the database is empty and force a rebuild. It should read and report only the Odisha selection. Its database helper and the crash-report code it calls should also use the same clearly named types as the other state screens. That keeps all the state screens consistent and easier to maintain.

Right now ODISHATwoClassActivity sets the action bar title from AppConstants.selectedMedium. It runs "select * from syllabus where medium = ? group by class order by class ASC" with that same value bound through a DbHelper, and builds the grid from the result. If the cursor is empty, it treats the stored database as broken and sends the user back through the splash screen to rebuild it. On any exception it puts the medium into a HashMap under "GetnotesClasses" and merges that into the crash reporter's custom keys under a lock. It marks the AtomicMarkableReference as changed and queues a serializer task only if compareAndSet finds no task already pending.

The trouble is that selectedMedium is a single static slot for all the state flows. The sibling screens are moving to their own per-state fields, such as haryanaSectionName, haryanaCategory, haryanaClass and chhattisgarhCategory. The Odisha grid should read its own Odisha category the same way. Otherwise it depends on whichever screen last wrote the shared field. A wrong medium here is worse than a wrong title: an empty query result triggers the database reset, so a stale value from another state could wipe and rebuild the data for no reason.

I could pass the medium as an Intent extra instead. But every sibling screen keeps its selection in AppConstants statics, and the code that launches this activity probably sets a static too. I'll stay with that pattern and switch only the field, so the title, the query argument and the crash key all read the Odisha value. All three must use the same field, or the title could disagree with the list.

The same pass swaps DbHelper for ChapterDb, as the other screens do. I still need to confirm that ChapterDb exposes a public database field and opens the same file holding the syllabus table. If it doesn't, the query fails into the catch path and the grid stays empty. The crash-key block also moves to readable names. FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys replaces the unclear chain, and keys, pendingTask, owner.worker.submit and putAll replace the single-letter members. The behaviour must not change: same lock, same set(reference, true), same once-only queueing.

For edge cases, whatever starts this activity has to set the Odisha category first. That launching code needs a look, because if it still writes selectedMedium, the new field will be null or stale. A null bind argument probably makes rawQuery throw, which lands in the catch and records a null value under "GetnotesClasses". That is not the empty-result reset, but the grid would still be blank. The empty-result branch still deletes the database and resets IsFirstLaunch, so it should fire only when the Odisha medium truly has no rows.

A test should set the Odisha category and check that the title matches it and that the grid lists exactly that medium's classes. Changing another state's field, or the old selectedMedium, should then leave this screen unaffected. An empty result should still take the reset path. Forcing a query failure should store the Odisha value under "GetnotesClasses" and queue at most one serializer, even when the failure repeats.